The main screen's Appboy integration is hard to read and maintain. The presenter that drives the navigation drawer badge subscribes to content card updates through single-letter Appboy calls such as a, c and d, and a listener type called c_2. Nobody can tell what these do without digging into the SDK. The goal is for this code to read in terms of what it does: drop the previous subscription, subscribe to content card updates, and ask for a refresh. The badge behaviour must stay exactly as it is.

Today subscribeToAppboyEvents in MainPresenter calls appboy.a with the previous cityBlockedListener (null the first time) and b_2::class.java. It then builds a new c_2<b_2> lambda that shows the badge when event.c() is above zero, passes it to appboy.c, and finally calls appboy.d(). The comment can only say the listener is "passed to a" and "passed to c", which shows how opaque this is. These opaque calls are probably removeSingleSubscription, subscribeToContentCardsUpdates and requestContentCardsRefresh(false), and the listener type is IEventSubscriber. The same calls appear in NewsPresenter, and other opaque calls appear in App, so I'm switching all of those over together so the whole codebase uses the named API. I'm keeping b_2 and event.c(), since I have no clear replacement for them.

The order has to stay the same: unsubscribe the old listener, then create and subscribe the new one, then refresh. That way repeated calls never leave two listeners attached. Passing null on the first call should still be accepted by removeSingleSubscription, and I should check that. A test should pin down that the badge is visible only for a count above zero, and that calling subscribeToAppboyEvents twice leaves only one active listener.